When the text ends in the middle of a word, the generic lexer does not return that last word as an identifier or keyword token. For example, a buffer ending in "foo" or a keyword loses its final token. A word at the very end of the text should be classified just like the same word anywhere else.

Today the identifier branch computes a running hash in a local variable and only settles the token kind after it sees the character that ends the word. If the buffer ends first, control probably lands in the end-of-input handling after the try block. By then lastToken is still 0, so the code resets startOffset to currentPos and the trailing word becomes an empty end-of-text result. The keyword check for it never runs.

I will move hash out to method scope and set lastToken to TK_IDENTIFIER as soon as an identifier starts. In the end-of-input handling, a TK_IDENTIFIER then calls keywordTable.lookupKeyword over startOffset to currentPos with that hash. A result of -1 keeps it an identifier, and anything else becomes the keyword code. This reuses the hash the loop already built, for both case-sensitive and insensitive languages, so I don't rescan the word. Subclasses such as PLSQLLexer that inspect identifier tokens should then see trailing words too. Tests should cover text ending in a plain identifier, in a keyword, in a keyword with different case under an insensitive language, and text that is only one word.